The static helpers that wrap activity launches carry long hexadecimal hash suffixes in their names. This makes call sites hard to read, search for and review, and the names mean nothing to anyone maintaining the code. Across the project, these helpers should have plain, descriptive names. Their behaviour must not change: they still log the call and skip a null intent.

In this activity, the try block starts the stored previous intent through a static helper. Before starting it, the calling code replaces the intent's flags with FLAG_ACTIVITY_NO_ANIMATION, and afterwards it calls finish() and overridePendingTransition(0, 0). If anything throws, the same helper launches MainActivity instead. The helper logs a SafeDK-Special line and returns early on a null intent. The only problem is the name: the hex suffix after startActivity adds noise and carries no meaning. Dropping the suffix gives safedk_RequestPermissionsActivity_startActivity. That name is still unique within the class and keeps the existing prefix style, so it stays consistent with the similar helpers elsewhere.

I am only renaming. The log string, the null check, the flag handling and the exception fallback all stay exactly as they are. I considered removing the wrappers entirely and calling startActivity directly, but that would drop the logging and the null guard, which is a behaviour change. The same rename has to happen in MainActivity, PermissionHelper2, RecordingListAdapter, AudioListAdapter, RecordUpgradeActivity and probably a few other classes. I also need to search the whole project, including any reflection or string references, for the old hashed names so that nothing is left pointing at a method that no longer exists. A compile check covers most of this. A quick test should confirm that a null intent still results in nothing being started.